The game test that presses Start right after the puzzle table is emptied expects the "Sudoku not ready yet." toast and no board. The refill may finish too quickly, which makes the test flaky. It should reliably catch the not-ready state.

In GameTest the driver waits for the pool, deletes every row under SudokuEntry.CONTENT_URI, clicks main_start_game_button, and then asserts the not-ready toast and a null board. Start kicks off a refill. If that refill is quick, which is probably the case at an easy difficulty, a puzzle can appear before the assertions run. The test then sees a board where it expects none. So the test depends on timing instead of on the behaviour it means to check.

I want the refill to take much longer than the moment Start spends checking for a puzzle. Before clicking, I set the difficulty selector to the hardest level with SelectorPreferences.setSelector(R.string.selector_difficulty, 4, activity). I am inferring that index 4 is the hardest level, so that needs confirming against the selector's entries. I'll add a comment explaining why the level is set. The assertions stay as they are. Nothing else has to change.